When a past chat session is reopened from the history list, the officer's gender is not found and does not appear. Gender is looked up with the intent's "nickname" extra, but officers in tblTaib are keyed by username. The history view should show the officer's correct gender and avatar description.

At present, LoadGenderQuery runs when history loads. It calls AJDao.getTaibGender with intent.getStringExtra("nickname"). It stores the result in the static FragmentMainChat.gender, passes it to the fragment through setgender, and then has Glide load the avatar. tblTaib is keyed by the officer's username in its taib column, and nickname holds a display name such as "Ustazah Aminah". So looking up by nickname probably finds no row, and the gender stays unset. The fix is to read the "taib" extra, which carries the username, and to update the class comment to say that. I am not adding a second lookup by nickname, because nicknames need not be unique and the table is not keyed by them.

Whatever builds this intent when a session is picked from the history list probably also needs to put "taib" on it, and I still need to check that. The test should insert a tblTaib row with taib, nickname and gender "P". It should open that session from the history list and assert three things: the read-only layout is visible, txtMainTaib shows the nickname, and the avatar's content description reads "Petugas wanita".